In the order action button view, the local holding the order status is named `os`. It is a cryptic abbreviation, and next to `android.os` imports it reads like a package reference. The sibling detail-screen button view uses the same shorthand. The variable should have a descriptive name that matches the getter it comes from, so the visibility logic reads clearly and the two button views stay consistent. Behaviour must not change.

Right now the binding method reads `mOrderBean.getOrdersStatus()` into a local called `os`. It then derives six visibility values from it through the `UserOrderStatus.isInStatus…` checks: self-take, shipment, receipt, success, drawback and unfinished. Each one maps to VISIBLE or GONE, and as the comment says, every other area is set to GONE so a reused view is cleared. The logic is fine, but `os` tells the reader nothing and is easy to confuse with the Android `os` package. I'll rename it to `ordersStatus`, mirroring `getOrdersStatus()`, instead of a generic name like `status`. That way the link to the bean field is obvious, including the bean's own plural "Orders" naming.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and every use sits in the six assignments, which I update together. The companion view `OrderActionBtnsCvV2` gets the same treatment, using `orderStatus` to match its `getOrderStatus()` getter. No behaviour changes, so no new test is needed. Any existing check should confirm that each status group still shows exactly its own area and hides the rest, and that the code compiles with no leftover `os` references.